The favourite-filters sheet gets its genre chips from the genre helper in the CommonHelpers hub. The watch-status filter it uses for years already lives in WatchStatusFilter. The genre collection should move next to that filter. Behaviour must stay the same: each genre appears once, the chips are sorted, and titles without genres add nothing.

Right now collectGenres sits in the CommonHelpers hub. It walks the SimpleTitleInfoItem list and treats null genres as an empty list. It adds every genre to one ArrayList, then returns the set of those genres as a sorted list. FilterStateBuilder calls it on the titles after they are narrowed by year, and it still calls CommonHelpers.filterByWatchStatus for the years. So its genre chips are not the one thing still tying it to CommonHelpers.

I'll move the method into WatchStatusFilter without changing its logic. In its new home I'll use kotlin's CollectionsKt for emptyList, addAll, toSet, toList and sorted, since that class imports from kotlin directly. addAll there takes the target collection first, so the argument order flips from the hub's MutableCollectionOps call. I'll replace the method in the hub with a note saying where it went. In FilterStateBuilder, the fields and constructor parameters typed CommonHelpers become WatchStatusFilter, and both call sites move over. A test should check that titles with null genres contribute nothing, that duplicate genres across titles appear once, and that the output is in natural sort order.